Every order-list refresh listener downcasts its host's viewModel to UserOrderViewModel before it can request a page. The casts clutter the code and would hide a type mismatch until runtime. The listeners should use the host's view model directly, with paging behaviour unchanged.

ServiceOrderRefreshListener reaches through `activity.viewModel` and casts it to UserOrderViewModel. It does this inline in onLoadMore before calling `reqMyGoodsOrderList(++activity.pageNum)`, and on a local in onRefresh. The other order listeners (goods, car, loan-buy-car) do the same thing through `activity` or `fragment`. The field probably is, or now is, declared with the concrete UserOrderViewModel type, which makes the cast redundant. I could leave the casts in, since they still compile. But a redundant cast tends to linger, and it would hide a mismatch if the host's view model type ever changed. So I drop the cast and take the field as it is.

Behaviour must stay the same. onRefresh still resets `pageNum` to 1 before its request, and onLoadMore still pre-increments, so load-more continues from the last page asked for. I still need to confirm that each host's viewModel field really has the concrete type. Otherwise these listeners stop compiling. A test would check that refresh requests page 1 and that successive load-more calls request 2, then 3.